In the admin user detail form, a user with no stored first or last name and a single-word display name (no space) shows that word in both the first-name and last-name fields. The last-name field should be empty instead, so saving doesn't duplicate the name.

When `user.lastName` is null, `UserDetail` falls back to `user.name.substringAfterLast(' ')`. Kotlin's default for a missing delimiter is the original string. So for a name like "Madonna", the last-name state starts out as "Madonna". The first-name fallback, `substringBeforeLast(' ')`, also returns the whole string when there is no space. The result is both fields holding the same value, and a save would probably write that duplicate back.

I'll pass an empty string as the missing-delimiter value to `substringAfterLast`, and leave the first-name fallback alone. Keeping the whole single word as the first name is the sensible split. Names with spaces are unaffected: "Ana Maria Lopez" still splits into "Ana Maria" and "Lopez". Explicit `firstName`/`lastName` values still take precedence. A test should cover a spaceless name (first is the full word, last is empty), a multi-word name, and an empty name (both fields empty).